Tidy up the PDF preview composables so they read clearly, with no change in behaviour. The page-number label in the bottom bar is built with an awkward arithmetic call. The local variable in the preview's AndroidView update block is named as if it were a temporary PDF view, although it holds the configurator object. Misleading names like this make the preview code harder to maintain.

In PdfBottomBar, the thumbnail label shows a one-based page number, as its comment says, but it gets there by calling index.plus(1) inside a string template. That is the same as plain addition, only harder to read, so I want the ordinary + operator there. The result is the same: index 0 still shows "1". In PdfPreView, the update block of the AndroidView picks a PdfConfigurator according to the type of file. It returns early from the lambda for unsupported types. Otherwise it sets listeners, enables swipe and calls load. The variable holding this is called tempPdfView, but the PDF view is actually the view parameter, which is also what gets passed on to onPdfView. That name invites confusion between the two objects.

I am renaming the variable to configurator and changing nothing else. The listener assignments, their order, the early return and the final load call all stay the same. Since the variable is local to the lambda, no other code refers to it. Because this is a pure refactor, the checks that matter are that the label still reads index + 1 and that page-change and tap callbacks still fire after loading.